On the RM screen, tapping a service or social button whose routing throws an exception does nothing at all. The failure is silently swallowed, so the user gets no feedback and there is no trace for debugging. The user should see an error message, and the failure should be logged.

Two click handlers in RmFragment wrap their routing calls in try/catch blocks whose catch is empty. One is the service-button path, which routes and then finishes the activity unless the route contains "wa.me". The other is the social-button path, which calls InAppRouting.buttonActionRouting with the view's tag. When either throws, the exception disappears, the tap looks dead, and nothing is logged. In the service case the activity stays open, because the throw happens before the finish call.

I'll fill both catches the same way. Each logs with Log.e under the "RmFragment" tag, with a distinct message per path so logcat shows which one failed. Each then calls the fragment's existing displayMessages with "Unexpected error occurred" and type 2. I believe 2 is the error style, but that mapping still needs a check. I'm reusing displayMessages instead of a Toast so the look stays consistent with the rest of the screen. The only other change is importing android.util.Log. A test should force the routing to throw and then check that the error message appears and that the activity is not finished.